When wind speed is shown in mph, m/s or knots, the converted value comes straight out of the conversion and can have a long tail of decimals. That looks broken next to the clean km/h figure. Converted wind speeds should show at most one decimal place.

WindBean keeps the speed in km/h. getSpeedByMph, getSpeedByMs and getSpeedByKt return the raw float from Units.km2mph, km2ms and km2kt. The UI probably just joins that float with a unit label, as the settings test does for m/s. So any conversion that is not exact shows every digit the float holds. The fix is to round to one decimal inside the bean, using Math.round(x * 10) / 10f. I prefer that to formatting in each view: every caller then gets the same value, and the existing test that builds the expected string from getSpeedByMs() still matches. Rounding inside Units instead could change other callers of those helpers, which I still need to check, so I keep it local to the three getters.

A float such as 3.0 still prints with a trailing ".0", and a value that is already exact may print the same way. The display pattern should allow an optional single decimal. Since getSpeedByKmh is not touched, km/h stays as it is. A test should check that the displayed m/s text matches digits, an optional point with one digit, a space, then the unit. That pins down that no long fractions come back.